The positive-button listener behind the drawer grid-size dialog and the launcher settings seek-bar dialog is a class named `b_2`, which says nothing about its purpose. Give it a descriptive name so the settings code can be read and maintained more easily, with dialog behaviour left exactly as it is.

Right now ABCDrawerPrefActivity builds the portrait grid size dialog with a MaterialAlertDialogBuilder and passes `new b_2(base, 1, drawerPref)` as the OK handler. The case 5 branch of LauncherSetting$5 does the same with `new com.android.customization.picker.theme.b_2(setting, 2, setting)`. The integer argument probably picks which dialog's result the listener handles. The name `b_2` is unclear and tells a reader nothing, so I'm renaming the class in com.android.customization.picker.theme to DialogClickListener. I'm not splitting it into one listener per dialog, because that is a larger behavioural refactor than a rename needs.

The constructor signature and arguments stay the same. Only the import and the constructor call in this activity and the fully qualified reference in LauncherSetting$5 change. I still need to search the whole project for any other uses of `b_2`, including reflection or proguard rules, because a missed reference would break the build or fail at runtime. No new test is needed beyond a compile check. An existing check that both dialogs still apply their values on OK should keep passing.